Tapping play on a plan's intro video in the plan overview throws the user out of the app into whatever external player handles mp4, and the "plan video viewed" event is recorded on the tap, not on any actual playback. The video should play inside the plan overview itself, in the spot where the video card sits, using the app's own player. The viewed event should be recorded when playback really starts, and again on each replay, so analytics reflect real views.

Right now onClickPlayButton takes the plan's VideoModel, reads the 720p URL, calls trackPlanVideoViewed with the plan id, name and URL, and then starts an ACTION_VIEW intent with the "video/mp4" type. That hands the video to another app and counts a view on the click alone, even if no player is available or the user backs out at once. I want to embed the app's VideoFragment in the video_container instead, obtained through FragmentFactory.newVideoFragment with the URL and the video's screenshot as a preview. Then the Intent and Uri imports are no longer needed.

For tracking, I would rather hang the event on the fragment's play callback through setOnPlayListener than keep it in the click handler. That way every play, including replays after the clip ends, counts as a view, and a tap that never leads to playback counts nothing. This depends on the player reporting a state change only once. I need ExoVideoPlayer to remember the last state it reported: both onPlaybackStateChanged and onIsPlayingChanged currently push currentState(), so an end or a start can arrive twice, and the listener might then fire twice. On error it records ERROR before notifying, so the next real state change is still reported.

The container currently holds the card views, so I clear videoContainer with removeAllViews before replacing it with the child fragment. Using getChildFragmentManager ties the player's lifecycle to this fragment. A Robolectric test should start from a logged-in app, open a plan's overview and tap play. It should check that no external activity is started, that the VideoFragment sits in video_container, that the event fires once per play, and that it fires again after a replay.